Search and list screens that show people as UserVo can only build them from a friend, so phone-contact and business-card results cannot appear alongside colleagues and friends. Phone contacts and scanned business cards should convert to UserVo with the same kind of fluent setter used for friends.

UserVo currently has a setter that copies a Friend's name and mobile, marks the entry as SearchType.FRIEND and returns this for chaining. There is nothing comparable for a CloudContactVo from the cloud address book or a RolodexInfo business card. Callers would have to copy those fields by hand, and the mapping would drift between screens. I'll add two setters in the same style instead of new subclasses or constructors, so existing chaining keeps working.

For a phone contact, I take the name and the first entry of its number list. If the list is null or empty, mobile is set to null rather than throwing. No uid is set, because a phone contact has none. For a card, I copy name, phone number and organisation into orgName, and put the head picture address in remark. Then I tag it SearchType.CARD, and I still need to check that this constant exists in the enum. Tests should cover an empty or null number list, taking the first number, and the full card mapping including the CARD type.